The code that builds the "Praticar" notification calls the notification classes through single-letter methods such as a, b, c and d. It is unclear what each call sets, and the names do not match the support library's public API. The notification should be built with the library's documented methods so the code reads clearly and works against the real library. The visible result should stay the same.

Right now the helper builds an InboxStyle from a title and the list of messages. It then configures a NotificationCompat.Builder with a colour value, an icon, the title, the first message, a PendingIntent, a boolean, the integer 2 and the message count. It adds the "Praticar" action, attaches the style and posts the result with the fixed id 5. Because the calls go through a, b, c and d, the only way to tell what each sets is by its argument type. Several of them overload the same letter with different meanings, so the code is fragile and hard to review.

I'm mapping each call to the public method it stands for, based on the argument. The InboxStyle calls become setBigContentTitle and addLine. The builder calls become setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setPriority and setNumber, and the final call becomes build(). The colour call maps to setDefaults with the same Color.WHITE value. Whether that value makes sense as defaults flags needs its own look. The argument values, the action, id 5 and the cancel behaviour described in the comment all stay as they are.

Other call sites written the same way probably need the same treatment. A test should post the notification and check the title, the content text (the first message), the inbox lines, auto-cancel, the number equal to messages.size(), and id 5.